The shared PDF chart painter base types, the axis and the chart layer, are becoming non-generic as part of a wider cleanup that also drops type parameters from the callback interface and other shared classes. The performance chart's Y axis, X axis and chart layer still extend and override the generic forms, so they no longer match their parents. The performance chart needs to keep drawing exactly as it does now against the non-generic base types: same Y-axis values, same X-axis label priority, same bars, same layer padding and axis painting.

Today PerformanceYAxe and PerformanceXAxe extend PdfBaseChartPainter.Axe parameterised with PerformanceLine, and PerformanceChartLayer extends ChartLayer the same way. Their overrides take PerformanceLine[] or a single PerformanceLine directly: measureWidth builds m_values from the lines, paintHorizontal walks the lines to place labels, and paintChartBar draws one line. calcChartArea takes a Set of ChartLayer and paintLayerAxes takes a Set of ChartLayer. Once the base classes drop their type parameter, these signatures stop overriding anything, and the @Override annotations turn that into compile errors.

The base methods will take Object[] for the data, Object for a single bar, and a raw Set for the layers. So each override has to take those types and narrow them itself. The smallest faithful way is to rename the parameter, for example to bars or bar, and add one cast at the top of the body into a local that keeps the old name, data, lines or line. The rest of each method body then reads exactly as before. I also considered keeping a typed helper and letting the override delegate to it. That adds a method per override and gives nothing a local cast does not. The same pattern is used for the callbacks elsewhere in this cleanup, where done now takes Object and casts.

paintVertical needs no cast. It never touches its data argument. It reads m_values, which measureWidth fills, and the existing comment already says measureWidth must run first. Only its parameter type changes. calcChartArea and paintLayerAxes only pass the set along or iterate it generically, so moving to a raw Set is enough. I will leave the PerformanceChartLayer constructor typed as PerformanceLine[], since callers still build it from performance lines.

The main edge case is the array cast. Casting Object[] to PerformanceLine[] succeeds only if the array's runtime type is PerformanceLine[] or an array of a PerformanceLine subtype, or if it is null. Because the constructor takes PerformanceLine[] and hands it to the base, the array should keep that runtime type, provided the base stores and forwards it as is. I still need to check that ChartLayer does not copy the bars into a fresh Object[] or rebuild them, for example with toArray, before calling the axes. If it does, the cast fails at draw time with a ClassCastException rather than at compile time. The single-element cast in paintChartBar is fine whatever the array type. A null array passes through the cast unchanged, so behaviour with no data stays as it is now.

Beyond this file, everything else that subclasses Axe or ChartLayer, or implements the callback interface, needs the same treatment. That includes other chart painters, option chain code, CQE callbacks and the navigation drawer. Otherwise the build stays broken. Those files are part of the same sweep and should get the same cast-at-entry pattern.

A test should render a performance chart from a real PerformanceLine[] through the full path: measureWidth, then paintVertical, then paintHorizontal, then paintChartBar for each line. It should assert that no ClassCastException is thrown and that the Y values and X labels match what the typed version produced. That test pins both the cast assumption and the measureWidth-before-paintVertical ordering.